In the `Layer` stroke-smoothing code, the variable named `previousPrevious` is misleading. It actually holds the most recent raw input point, which serves as the quadratic curve's control point, not the point two steps back. Anyone reading the path-building loop is likely to misunderstand how the smoothing works. The variable should be renamed so its role is clear, with drawing behaviour left exactly as it is.

The path-building block starts by copying the first point into two locals, `previous` and `previousPrevious`, and moves the path to it. On each iteration it takes `next` and sets `mid` to the average of `previousPrevious` and `next`. It then calls `quadTo` with `previousPrevious` as the control point and `mid` as the end point. Finally it copies `mid` into `previous` and `next` into `previousPrevious`. After the loop, a final `quadTo` goes to the last point, again using `previousPrevious` as the control.

So `previousPrevious` is always the last raw point and always the curve's control point. The name suggests "two points back", which it isn't. I'm renaming it to `control` and changing nothing else. Every read and write is within this block, so renaming all of them is enough. The computed path stays identical, which means a test only needs to confirm that rendering a multi-point stroke produces the same `Path` as before. `previous` is written before and inside the loop but never read in this block, and I'm leaving it alone.